The hook activities each name their log tag constant with a stray numeric suffix: logTag2, logTag3, logTag4, logTag5. The numbers carry no meaning and make the classes read inconsistently. Each class keeps its own tag, so the suffix does not tell anything apart. Every class should use one plain name for its tag. The logged tag text and all runtime behaviour should stay exactly as they are.

In HookPostNetworkActivity the private static final logTag4 holds "HookPostNetworkActivity". It is used in the static starter that launches the follow-up activity, in onCreate's opening log, and in both the success and exception paths of the best-effort service start. Its siblings follow the same pattern: HookBeginActivity has logTag2, HookEndActivity has logTag3 and HookPostNetworkFollowupActivity has logTag5. The fields are private and each string is just the class name, so the number avoids no clash. It is unclear why the suffixes are there. Plain logTag in every class reads consistently.

I could move the tag up into HookActivity, but the tag values differ per class and the follow-up extends BaseActivity instead, so a per-class private field stays simplest. The rename is purely lexical. The string values are unchanged, so log filtering by tag keeps working, and every reference in each class has to be updated or the class won't compile. While I'm tidying, DownloadConfirmationActivity's snake_case local and UpdateService's vague CUSTOM_ACTION1 constant get clearer names in the same pass. The action string itself stays the same. The compiler is the real check here, and a test adds little beyond confirming that the tags still log as the class names.